When a signed-out customer taps "My account" in the drawer, the app now opens the login screen instead of the account page. The shared account test steps still assume the tap lands on the account page with a login button, so every login, sign-up, address book and orders test starts from a state that no longer exists. The steps should follow the real flow: open the drawer, tap "My account", meet the login screen, log in or sign up, and then reach the account page. That keeps these tests covering what customers actually do.

Today `openAccount()` opens the drawer home, resets `SCREENS` with the home controller, taps "My account" and casts the result of `ListSteps.tapMenu` to `CommonProfileFragment`. `signUp(account, email)` then goes through `openLogin(account)`, which uses the page's login button. It completes the sign-up screen, feeds its result back to the login activity, waits for the login activity to finish, and calls `backTo(account.requireActivity())`. All of this depends on the signed-out tap returning a profile fragment. Since that tap now starts `CommonLoginActivity` over the shell instead, the cast no longer holds and every caller breaks at the first step.

I could keep the old entry point and put the customer in a signed-in state some other way before tapping. That would skip the screen these tests are meant to cover. Instead I'll split the flow where the app splits it. A no-argument `openLogin()` taps "My account" and builds the started login activity. `openAccount(login)` waits for that login activity to finish. It then takes the home activity from `StandInServersTest.home`, brings it back with `backTo`, and taps "My account" again. Being signed in by then, the tap should yield the `CommonProfileFragment`. Building the started activity is the same work `tap` already does after `performClick`, so I'll factor it into a shared `started(screen, class)` helper that both use. On top of these pieces I'll add `login(email, password)` and `signUp(email)`. Each returns the account page, so callers stop juggling a fragment they never had. `signUp` keeps its result hand-off from the sign-up screen to the login screen and then finishes through `openAccount(login)`.

There is one edge case. After the login screen closes, the account page is reached by a second tap on "My account". If the login did not actually succeed, that tap would not give a profile fragment and the cast would fail loudly, which is the right outcome. The older account-page variants, `openLogin(account)` and `login(account, …)`, stay for now. Whether anything still calls them needs a look.

The callers need updating too. `LoginTest`, `SignUpTest`, `ForgotPasswordTest`, `AddressBookTest`, `OrdersTest` and `DrawerHomeTest` should move to the new helpers. `LoginTest` drops its check that the page's login button is visible, since that page is no longer reached signed out. In `DrawerHomeTest`, "My account" moves from the fragment-page checks to the list of rows that start an activity, and it is expected to start `CommonLoginActivity`. That test should also pin down that the shell's current page is unchanged after those taps. The login and sign-up tests should keep asserting that the customer ends up on the account page with her data.